Several names in the reader screens do not say what they hold, which makes the code harder to follow. In the chapter fragment, the selected verse's number is held in a field named as if it were a TextView. The factory takes a "position" that is really the chapter number. A helper spells "for" in lower case, unlike its other words. The book-selection adapters call the chapter-picker card "myView" and the book list "gv". I want these renamed to names that describe their contents. Behaviour, saved fragment arguments and the adapters' public constructor shapes should stay exactly as they are.

Right now ChapterFragment keeps two fields for the current selection: tvSelectedVerse, which really is the TextView, and tvSelectedNumber, which is a String built from the verse number. The "tv" prefix on the second one hints that it is a view, and that confuses me each time I read showVerseOptions, the copy listener, the underline listener and the underline check that runs on tap. I'll call it selectedVerseNumber. That name says it is the number, and it sits well next to tvSelectedVerse, which keeps its name because it does hold a TextView.

In newInstance the int parameter is called position, but the value is a chapter number, and the fragment already uses chapterNumber elsewhere, for example in String.valueOf(chapterNumber) and the formatted copy text. I'm renaming only the parameter to chapterNumber. The bundle key stays KEY_POSITION on purpose. Changing the key would mean checking every place that reads it back, and any fragment state saved under the old key would need thought too. A parameter rename touches none of that. getAlphaforActionBar becomes getAlphaForActionBar. It is private, so only its call sites inside this class need updating, and the compiler will flag any I miss.

In the adapters, SelectBookAdapterBase has a protected CardView myView. It is the card that gets the circular reveal, holds chapter_select_gv, bookIcon and bookTitle, and is brought to the front. detailsCard says what it is. The View parameter for the list is already called booksView in the base class, so the Kotlin subclasses SelectBookAdapter and SelectBookAdapterList should use booksView instead of gv, and detailsCard instead of myView, to match. Their argument types and order stay the same. Kotlin callers might pass these arguments by name, which would make the rename a source break for them. That needs a check, but I expect positional calls.

The field myView is protected, so anything that extends SelectBookAdapterBase and reads myView has to be updated. The two Kotlin subclasses probably don't touch it directly, but I'll search the project to be sure. The same goes for tvSelectedNumber. It is private in the fragment, yet it is captured inside the anonymous click listeners, so every use has to move to the new name together, or the build fails.

I am keeping this to pure renames with no logic changes. The copy text format "%s- %s %s:%s", the clip label (still the verse number), the reveal radius taken from the card height, and the highlight clearing before hideVerseOptions all stay as they are. The only edge case is name shadowing. I'll confirm that no local variable or other field in ChapterFragment is already called selectedVerseNumber. In newInstance the chapterNumber parameter is static context, so it cannot clash with the instance field.

For tests, behaviour should stay the same. A compile is the main check. After that, a quick manual run: select a verse, copy it and check the text reads like "…- Genesis 1:1" with the verse number as the label, toggle underline, open the book picker and confirm the details card reveals with the right icon, title and chapters. If a test already builds the fragment through newInstance, it should still find the chapter number under KEY_POSITION.